Several screens don't react to the events they subscribe to. The AI video list doesn't refresh its items as time passes. The gallery doesn't show its info dialog or hide its header when asked. The cartoon editor ignores its event codes: it should reselect the style and show progress on one code, and refresh the watermark on another. The effect list doesn't open the pending item. The subscription screen leaves its progress dialog up after a result. A stored string value also can't be deleted through the database session. Each of these reactions should happen when its event arrives.

Right now TaskDispatcher does one thing. It is an EventListener built from an Executor and a FailureCallback. When a failed task comes in, it checks under `lock` whether the listener is still set and returns if not. Otherwise it hands the task to the executor wrapped in a DispatchRunnable2 with case 1. Nothing in the class can act as a one-argument callback, so the observers these screens need have no implementation to point at.

The code already uses a pattern of small classes carrying a target and a case number: DispatchRunnable2(1, this, task), InitRunnable(fragment, 5), and the activity callbacks elsewhere. I'll follow it. I'll make TaskDispatcher also implement Function1 and give it a second constructor taking a target Object and an int case. `invoke` switches on `caseIndex` and casts `target` to the type that case needs. The alternative is six tiny single-purpose classes. That would be more readable, but it breaks the convention the surrounding code uses, so I'm keeping the case dispatch. FaceDataCollector gets a matching second role for GalleryActivity in the same style.

Here is what each case does:
- Case 0 takes a Long tick from AiVideoFragment. It walks the adapter's items, with an overflow guard on the index, and notifies a change for types 0 and 1. For type 2 it notifies either way, splitting on whether the item's timestamp plus 32400000 is still ahead of now.
- Case 1 prepares a statement on the DatabaseSession. It binds the string target, or binds null if the target is null, then steps and returns the changed-row count. A finally block closes the statement.
- Case 2 checks a GalleryActivity string resource, shows the info dialog and hides `headerFrame`. It throws the uninitialized-property error if `binding` is still null.
- Case 3, for AiCartoonFragment, treats a null Integer as neither code. On 12 it refreshes the watermark, if the editor view exists. On 8 it reselects the style and shows progress at a random value between 5 and 9. It then posts an InitRunnable with a 200 ms delay. In every branch it resets the event view model's page index.
- Case 4 opens the pending item only when the code is 4 and `selectedPosition > -1`, then resets the page index.
- The default case, for SubscribeProFragment, runs and clears the toast task and dismisses the progress dialog if there is one.

Both constructors must leave every final field assigned. The failure constructor sets `caseIndex` to -1 and `target` to null. The case constructor nulls `executor` and `listener`. Because of this, failure dispatch on a case-built instance returns early at the listener null check. `invoke` should only be called on case-built instances. On a failure-built one it would fall into the default branch with a null target. A few calls may throw checked exceptions that Function1 doesn't declare, so I'll wrap the body and rethrow through a generic helper instead of wrapping in RuntimeException. That way callers see the original exception type.

The call sites in the affected screens probably need updating to construct TaskDispatcher with the right target and index. That still needs a look across the fragments and GalleryActivity. I also need to confirm that each observer delivers the value type its case casts to.

Tests should cover the following:
- Case 3 with 8, with 12, and with null; the page index is reset each time.
- Case 4 with `selectedPosition` at -1 and at 0.
- Case 0 with items on both sides of the 32400000 window.
- Case 1 binding null versus a string, with the statement closed even when `step` throws.
- The default case with and without a pending toast task and dialog.
- The original failure path still posting through the executor and still skipping when the listener is cleared.